The titled web view screen hands the page malformed data in several callbacks. When a native request returns an empty body, the page gets broken JSON. A scanned code that contains a quote or backslash corrupts the scan result. On Android 4.4 and older, picking a photo from the album fails when the gallery returns a content address instead of a file path. The user-info callback should also send the value that method prepares. Every one of these callbacks should deliver well-formed data that the page can parse.

Today `doNativeAjaxCallBack` builds its reply by pasting `data` straight after `"data":`. An empty body therefore yields `{"data":,"requestState":...}`, which no JSON parser accepts. The scan handler for request code 10000 wraps `codedContent` in hand-written quotes, so any quote or backslash in a QR payload ends the string early. `escapeForJs` only protects the outer JavaScript literal, not the JSON inside it. The album branch for SDK 19 and below always treats `data.getData().getPath()` as a file on disk and sends it through `FileProvider`. A `content` URI has no such file behind it, so this path probably fails.

I substitute an empty JSON string `""` when `data` is empty, which keeps the shape the page expects. I leave non-empty payloads untouched, since callers already pass JSON there. For the scan result I let `JSONObject.quote` produce the string literal, because it handles escaping correctly. The old-SDK album branch now applies only when the scheme is `file`; content addresses fall through to the existing else branch. For the user-info callback I refer to `result` directly rather than through `TitleWebViewDockerActivity.this.result`. That way it picks up the value the method prepares, if there is one in scope, instead of the activity field. This matches the edits in `HomeFragment` and `WebViewDockerActivity`.

Some edge cases still need a look. `data.isEmpty()` assumes `data` is never null, so the callers need checking. I also need to confirm how `JSONObject.quote` treats a null scan result on this platform, and that `org.json.JSONObject` is imported in this file. Tests should cover several things. An empty ajax body should round-trip to valid JSON. A scan result containing `'`, `"` and `\` should parse back unchanged. On SDK 19, a `content` album URI should pass through without going to `FileProvider`.